On the charging screen there is no way to type a gun code by hand when scanning the QR code fails. Users need a dialog where they can enter the code and confirm it, or switch back to scanning. It should not close by accident on the back key.

DialogUtil currently holds only placeholder comments for its sections, including "charging: manual gun code". There is no dialog for manual input yet. The charging flow needs one that offers two actions: confirming a typed number, and going back to scanning. I'll build a plain Dialog using the existing progress_dialog style and a dialog_input_num layout. Its btn_confirm button and ll_switch_scan view both get a single View.OnClickListener from the caller. The method returns the Dialog so the caller can read the input field and dismiss it.

I'm giving the handling to the caller instead of parsing the input here. Only the caller knows what to do with a gun code, and the caller can tell the two clicks apart by view id. The dialog is made non-cancelable, so the back key can't leave the scanner in a half-state, and the listener must dismiss it.

The layout needs both ids, and it probably still needs a look to confirm they exist. The caller must dismiss the dialog on both paths. A test should check that back does not close it and that both views reach the listener.